The composable code in FavoriteContentKt and its neighbours calls the Compose runtime through single-letter methods such as W, m and v. Nobody can tell at a glance where a restart group opens, what a composition local read returns, or where a scope closes. Those calls should use the runtime's descriptive names everywhere, so the screens can be read and maintained with confidence. Behaviour must not change.

In this function the composer is cast to ComposerImpl. W(-1716254811) opens the restart group. m(z0.M.b) and m(z0.d0_2.d) read the Context and the clipboard locals. v() closes the group and returns the RecomposeScopeImpl whose block is set to FavoriteContentRestart. The meaning of these calls is only clear by comparing them with other sites. I'm mapping them to startRestartGroup, consume and endRestartGroup, the same mapping used in ComposeHelpers, ViewHelpers and NewBookmarkOrCollectionScreenKt. That covers the W/V/t group calls, the P/O/a fields, the K call and the skipping helpers too. Comments that quote the old names also need updating so they stay accurate.

This is purely a rename. The group key, the order of reads, the null check on the scope and the restart arguments stay exactly as they are. The calls must stay balanced: every startRestartGroup needs a matching endRestartGroup, just as W and v were paired. Because the other files change at the same time, the composer class and its callers probably all need to build together. A test should compose this screen, trigger a recomposition, and confirm that the same restart block runs and the same locals are read.